Adding lore to an item that has none does nothing: the command seems to work, but the item comes back unchanged. Only items that already carry lore get the new line. Lore should be added to any item, so players can start lore on a plain item.

Right now the AddLore constructor copies the item and checks itemMeta.hasLore(). Only when that is true does it fetch the list, append the colour-translated text and set the meta back. An item without lore falls through and comes back as an untouched copy. The comment in the code says so outright. That is why a fresh sword never gets its first lore line.

The fix is to start from an empty ArrayList when there is no lore, and then always append, setLore and setItemMeta. I am not adding a separate else branch, because one path keeps the code short. Items that already have lore behave exactly as before. The new ItemManagerTest adds two lore lines to a plain DIAMOND_SWORD, then rewrites the second with setlore. It checks that both entries exist and come out in order, which shows that the first addlore now works on an item without lore.